The contract equipment info screen shows the turnover price with its fractional part cut off: 12345.67 appears as 12345. If the user then saves without touching anything, the truncated figure is written back. This silently changes the contract's price. The price should be shown exactly as stored, so an unchanged save keeps it intact.

When ContractEqInfoActivity fills its fields, it sets tvPrice from mEntity.getTurnoverAmount().intValue(). That drops everything after the decimal point. The save path probably reads the edit text back, so the truncated value becomes the new turnoverAmount. A plain read-and-save loses money precision. The null check already falls back to an empty string, and that part is fine. I could instead format to a fixed two decimals, but that would invent trailing zeros and could still differ from what is stored. toPlainString renders the BigDecimal as it is held and avoids scientific notation for large or small scales. Whole amounts keep whatever scale the backend sent.

A test should open an equipment record whose turnoverAmount is 260000.5 and press save without editing. It should then assert that the editOutContract request carries 260000.5, not 260000. I should check that the save side parses the text as a decimal and not as an integer, because otherwise the fraction would be rejected or lost there too.